The completion that handles the result of an offline snapshot merge no longer builds correctly: it creates its advice closures by class names that do not match the closure classes that now exist for it in the package. The success and fail paths need to point at the right closures again, so that each result still passes through the async-backup advice and then the single-call advice before the body runs, and the caller hears back only once.

Today both overridden entry points of ZsesKvmBackend$21 pack their arguments into an array and hand them to an around advice with a closure. Success goes to the AsyncBackupAspect advice with closure 3, and that closure then reaches the CompletionSingleCallAspect advice, which gets closure 1 and runs the original success body. Fail follows the same path with closure 7 for the backup advice and closure 5 for the single-call advice, around the original fail body. Each closure is named after the class with a $AjcClosureN suffix, and those names no longer match the closure classes this completion should use, so the four construction sites need to follow them. I could rename the closure classes back to match the references instead. But the neighbouring completions settle this one class at a time (the re-init root volume completion goes the other way), so I will check which closure classes actually exist for this completion and point the references at those rather than enforce one naming style.

The main risk is the numbering. Each renamed closure must keep its index, 3 and 1 for success and 7 and 5 for fail, or a success could end up running the fail body, or skip the single-call guard. Besides the build passing, a test should check three things: a success reaches the caller once, a second success or fail on the same completion does not reach the caller again, and a fail is delivered once through the backup advice.